The app-link share methods each hardcode their own copy of the default download page that they use when given no link. The class also exposes a public default URL constant that looks like the source of truth, but editing it changes nothing for these shares. Make the fallback come from that one place, so changing the download page only needs one edit.

Three share methods in ShareUtil build a UMImage and then pick a URL. They start from a string literal for the download page and switch to link only when TextUtils.isEmpty(link) is false. Each literal matches the public constant defaultUrl character for character, but they are separate copies. The comments even warn that editing defaultUrl does not affect the shareApp2 methods. That is the trap: someone updates the constant and the shares keep sending the old page. The fix is to start each method from defaultUrl and keep the isEmpty override as it is. Null and empty links then still fall back, and a non-empty link still wins. I also rewrite the comments that describe the duplication, including the Javadoc on defaultUrl, so they say what the constant is for.

I keep the existing public constant instead of adding a private one or a helper. Outside code may already read defaultUrl, and a single field read per method is enough here. Any other literal copies elsewhere in the project probably deserve a look too. A test should check that a null link and an empty link both produce defaultUrl, and that a non-empty link is passed through unchanged.